Tests that need an unverified company currently write the auth-status preference straight into storage. That skips the login flow entirely, so the state under test is not one the app can actually reach. Tests should be able to log in as a user whose company login reports any verification status, for example "0". They should then exercise the real path a not-yet-verified user takes.

Today loggedIn(userId, sellerId) clears PreferenceHelper, starts a separate MockWebServer for the login, and enqueues a canned login answer with auth_status hard-coded to "1". It then drives LoginActivity by typing into etAccount. So the only way a test gets an unverified user is through stored(key, value), which puts a raw preference on top of a verified login. BusinessCircleActivityTest does this with ParamKeys.AUTH_STATUS "0". That relies on knowing which key the app stores and on nothing else depending on the login response. It also skips whatever the app does with auth_status when it processes the login.

I'll add an overload, loggedIn(userId, sellerId, authStatus), that puts the given status into the login JSON. The two-argument form will delegate with "1", so existing callers keep their behaviour. I'll also drop stored(), since its one use moves to the new overload and it invites faking state. The caller should switch to loggedIn("7", "9", "0"). Since loggedIn clears preferences first, any setup done before that call in the test is wiped, so the call has to come before other stored state. Other uses of stored probably need a look. The test should pin down that an unverified user, as produced by a real login, is not offered the join action.